The invite flow's choose-invite screen still gets its state from the old path: a separate presenter type, a view-state type, and a LiveData adapter that wraps the presenter. The screen should instead render the shared screen state from the invite screen module, so its UI is described in one place and the ViewModel no longer depends on the old view-state types.

Today RenneZaViewModel builds a yw.RenneZaPresenter with the navigation store, viewModelScope, the analytics tracker and the executor. It then wraps that presenter in uw.RenneZaStateLiveData to expose LiveData<RenneZaViewState>. The invite screen module already has RenneZaScreenFactory, which turns a store into a RenneZaScreenState whose callbacks each dispatch one RenneZaScreenAction. My plan is to make the presenter a store in this package, built on BaseStoreImpl, and hand it straight to that factory. The screen's blocks are fixed, so the presenter keeps no state of its own and has no reducers. Its only middleware routes taps through the navigation store. Because of that, a plain MutableLiveData holding the built state is enough, and no live adapter is needed.

The factory's parameter has to widen from Store to ApiFields<in RenneZaScreenAction, *> so the new presenter fits. Other callers of the factory probably need a look. getState changes its type, so the fragment or view that observes it must change as well. A test should check that each callback in the created state dispatches exactly one action, and that the navigation middleware receives it.